The AdViewTest suite still has a test claiming that a freshly built view picks up the ad configuration, meaning the listener and test mode. That check no longer describes how the view should be tested. The suite should drop it and keep only checks that still apply.

AdViewTest currently has aNewViewTakesAdConfig. It asserts that view.adListener is the same object as the test's listener, and that view.isTestMode is true. It is the only place in the file that uses assertSame. The other tests, such as the banner-type one, check that setBannerType("video") keeps defaultBanner and reports two errors. Those stay as they are. This test pins down how the view's construction wires in the config, which is probably no longer a contract we want the suite to enforce. Keeping it would fail or mislead, so I am deleting the test outright rather than rewriting it against other fields.

Once the test is gone, assertSame has no callers, so its static import has to go too, or it becomes an unused import. assertEquals, assertNull and assertTrue are still used elsewhere, so those imports stay. The listener field and setup in the test class may still be needed by other tests, so I leave them alone and will check whether anything else still references them.